The answer-request list adapter uses misleading local names. In charge_answer_request the first parameter is called `type`, yet it is sent to the server as `request_id`. The options array in the charge dialog is called `langArray`, though it holds charge-time choices rather than languages. These names invite mistakes when the charge flow is edited. They should read as what they hold, and nothing should change in behaviour.

Today charge_answer_request(type, selected_item, user_selected_price) posts the mobile number, the password, `request_id` set from `type`, and `form_time` set from `selected_item` to URL_CHARGE_ANSWER_REQUEST. The value is a request identifier, so the name `type` hides what is sent and looks too much like the product-type strings used elsewhere in the app. In the dialog code, the array loaded from R.array.answer_requset_list_dialog_charge_items is named `langArray`, probably left over from a language-picker snippet, and it is passed to setSingleChoiceItems. I'll rename the parameter to `request_id` so it matches the body parameter key. I'll rename the array to `chargeItems` after the resource it comes from.

This is a rename only. The endpoint, the parameter keys and their order, the resource id (misspelling included), checkedItem of -1 and the dialog title all stay as they are. Callers pass arguments by position, so no call site changes. Each name has to be replaced at every use: the setBodyParameter call, the setSingleChoiceItems call, and any later index into the array inside the click handler or the positive button. The project should compile, and a check that the outgoing `request_id` value equals the id of the list item the user tapped covers the intent. The same kind of cleanup is going into other fragments and adapters at the same time.